The projection resolver can only hand out projections filtered for a specific purpose, such as the Esri print or coordinate-search lists. Nothing returns every projection configured in the active project. Several callers in other modules also look up projections, transformations, coordinate systems and length units under names the resolver does not offer.

The resolver should return the full configured projection list, empty when no project is active. It should also answer to the names those callers use, with identical behaviour. Reference-id resolution must keep working when a projection's configured id is not a plain string.

Today the resolver builds projection lists only per purpose. `getEsriPrintProjections` and the coordinate-search path feed filtered config entries into `buildProjections` and then pick a reference id with `resolveReferenceId`. No method returns every `PROJECTION_Config` in the current project, so callers that want the whole set have nothing to call. I want a method that reads all entries from the current project and runs them through `buildProjections`, so each `Projection` is built exactly as the filtered lists build theirs. When `currentProject()` returns null, it returns `Collections.emptyList()` rather than null, so callers can iterate without a guard. I also add a short alias for it.

To get the entries I call `project.getParameters(PROJECTION_Config.class)` and wrap the result with `Arrays.asList`. I considered `getConfigs` or `getRegisteredParameters` on `Project`, but those now return arrays too, so they save nothing. Going straight to `getParameters` keeps the dependency on the canonical method rather than an alias. This needs the `java.util.Arrays` import.

In `resolveReferenceId`, the result is currently assigned straight from `settings.getId_Projection()`. That only works while the getter returns a `String`, and the id type is probably no longer guaranteed to be one. I convert with `String.valueOf` when the value is non-null and keep null as null. Using `String.valueOf` on a null reference would yield the text "null", which would then be checked against projection ids and might even match by accident. The existing loop that checks the id against the available projections stays as it is.

The rest is a set of thin delegates for names other modules already use. `findTransformation(ParameterTracker)` returns `getContextProjection` and so inherits its caching: after the first call the tracker is ignored. `findProjection` returns `findProjectionById`, and `getDefaultProjectionId` returns `getCoordSearchReferenceId`. `setPrimarySpatialReferenceName` delegates to `setMainProjectionName`, and `getAltProjections` to `getExtractRasterProjectionList`. `getLayerQueries` returns `getUnresolvedGeoTransformations`; the name is unclear for what it returns, but callers expect it, so I keep the behaviour identical. `resolveTransformation` returns `findTransformation(source, target)` typed as `Pair<GeoTransformation, TransformDirection>`, which matches the pair type that geometry operations now expect. The two ArcGIS-facing overloads take an `ArcSpatialReference` and pass it to `getGeographicCoordinateSystem2` and `getLengthUnit`. That relies on `ArcSpatialReference` being usable as an `ISpatialReference`, which I still need to confirm, and it needs the `agsrest` import. Each delegate carries a Javadoc link to its target, so there is one implementation per behaviour and no copied logic to drift.

The new tracker-based method sits just before `getContextProjection`, below the existing `@Deprecated` annotation. I need to check where that annotation ends up attaching, so the deprecation markings after the insertion are the intended ones.

Tests should pin down the following. The full list is empty without a project. With a project, it has one `Projection` per configured entry, built the same way as the purpose-specific lists. A non-string configured id resolves to its string form and is matched against the available projections. A null id still yields a null reference id. Each alias should return the same result as the method it delegates to, including the cached context projection when the first and later calls pass different trackers.